The local variable that holds the list of curve information objects has a cryptic abbreviated name, `v_cinfo`. It appears both where editable curves get visible, filled shapes in the chart panel and where the curve panel checks whether a selected curve is editable. A clearer name is wanted that matches the getter it comes from, so readers can tell what the vector holds. Behaviour must not change.

In the chart panel's editable-curve setup, the code fetches the vector from `getV_Curve_Info()` into `v_cinfo`. It loops over `seriesCount` series and turns on filled, visible shapes on the renderer for each `CurveInfo` whose `isIs_modify()` is true. `isNotEditable` in the curve panel uses the same abbreviated local. I want to rename the local to `v_curveInfo` in both places so it lines up with `getV_Curve_Info()`. The nearby comment that refers to the variable by name also has to change, or it will point at something that no longer exists.

This is purely a rename of method-local variables, so I keep the raw `Vector`, the casts and the index-based access exactly as they are. The comment's assumptions still hold after the rename: there is at least one entry per series in dataset order, and an `XYLineAndShapeRenderer`. No new test is needed beyond confirming it compiles and that the existing shape-highlighting and editability checks behave as before.